In the Dramaturga screens, the local variables holding the three title TextViews are called rod, audio and codename. Those names don't match the views they hold (textView1, textView2, textView3), and audio in particular reads like the playback logic. Each view also carries a leftover cast. The code should be easier to read and consistent across the three screens, with no change in what the user sees.

In onCreate, each screen loads three typefaces from assets and applies them to R.id.textView1, textView2 and textView3. The local names rod, audio and codename don't say which view is which. audio is the worst, because these activities also play audio and have a pause() method called from onPause. Each findViewById result is also cast to TextView. That cast is probably redundant now, since findViewById is generic when compiling against a recent SDK. I'll rename the locals after their view IDs and drop the casts. I'll do the same in Dramaturga1, Dramaturga2 and Dramaturga3 so the three stay parallel.

These are plain locals used only for setTypeface, so nothing else should reference them. I still need to check that none of the names shadow or collide with a field. If I rename with a find-and-replace, it could also hit the onPause comment in Dramaturga1 and Dramaturga3. That comment talks about pausing audio playback, not the view, so I'll need to review its wording afterwards. Behaviour should not change. A check only needs to confirm the same three fonts still reach the same three views, and that the project compiles without the casts.